On the followed-dynamics top bar, pressing back always gets consumed once the popup menu has been created, even when the popup is closed. The user has to press back an extra time before the page responds. Back should only dismiss the popup while it is actually open. Otherwise it should pass through normally.

Right now `shouldInterceptBack` only checks that `popupMenu` is non-null. Once the popup has been built the first time, that stays true for the life of the view, so every later back press calls `dismissPopup()` and returns true. That happens even when nothing is on screen, so back is swallowed. What matters is whether the popup is currently showing, not whether it exists. The class already has two clear points for this. The show path calls `showBelow(anchorView)`, and `dismissListener.onDismiss` fires when the popup closes and resets the arrow rotation. I'll keep a boolean that is set after `showBelow` and cleared in `onDismiss`, then require it in `shouldInterceptBack`. I could ask the popup itself with something like `isShowing()`, but I'd have to check whether `MyFollowDynamicPopup` exposes that, and a local flag tied to the same listener that drives the arrow keeps the two in step.

This relies on `dismissListener` being registered on the popup and firing for every dismissal: back, outside touch, and item selection. That wiring still needs checking. A test should confirm three things. First, back is not intercepted before the popup is ever opened. Second, it is intercepted exactly once while the popup is open. Third, it is not intercepted again after the popup has been dismissed by any route.